Community coupon submissions send their two amounts swapped. A coupon with a discount of 5 and an amount of 20 arrives on the server with coupon_value 5 and coupon_overmoney 20. The server should receive coupon_value as the amount and coupon_overmoney as the discount, so submitted coupons describe the offer correctly.

The request builder in CommunityStepFour puts coupon.discount into "coupon_value" and coupon.amount into "coupon_overmoney". That is backwards. The value field should carry the amount the user typed in the amount input, and overmoney should carry the discount. The fix is to swap the two sources and leave the key names alone, because the server contract is keyed by those names. Renaming the fields on the coupon model would be a larger change, and the model's field names are probably used elsewhere. The other fields and the date handling stay as they are, including the startDate/endDate null path that returns "".

The submit test should fill in a discount of 5 and an amount of 20. It should then assert that coupon_value is "20" and coupon_overmoney is "5", so the mapping is fixed in place and a distinct pair of values catches any swap. The test change also checks that the store and description layouts have the same height as the amount layout. That is a layout concern, and it probably needs its own adjustment in the XML.